The order list adapter, like several other list adapters in the app, is written against terse single-letter names for its base adapter, view holder, view-binding helper, image loader and context field. Nobody can tell what `a`, `c`, `j.a` or `h.k()` mean without digging, so the adapters are hard to read and risky to change. I want this adapter brought onto the descriptive API of the recycler adapter library and the app framework. Rows must render and behave exactly as they do now: label colours, buttons, payer tip, image and the row tap.

Right now `PelvoDorOrderListAdapter` extends a base class called `a_2` and overrides two methods, both named `a`. One takes a holder of type `c` and the item view, calls `super.a` and then `j.a(this, itemView)`, which is what fills the `@BindString` fields. The other binds a row. It looks up every view through `holder.a(id)`, reads colours through a field named `b_3`, loads the picture with `BCApplication.b().a(b_3, h.k()...a())` and attaches the row click to `holder.a()`. Nothing here is broken, but the meaning of every call is unclear unless you already know it. That is the whole problem.

The recycler adapter library and the framework both publish readable names for the same things. The base adapter is `CommonAdapter`, the holder is `ViewHolder` with `getView` and `getConvertView`, and the creation hook is `onViewHolderCreated`. The bind method is `convert` and the context field is `mContext`. ButterKnife binding onto a non-activity target goes through `ThirdViewUtil.bindTarget`, and the image request is `ImageConfigImpl.builder().url(...).imageView(...).build()`, passed to `BCApplication.getImageLoader().loadImage`. I will move this adapter onto those names. The other adapters being moved alongside it, including the search user, product list and composition adapters, follow the same mapping, so the codebase stays consistent. The alternative would be to keep the short names and add comments explaining them. That only documents the confusion, and it would still leave overrides whose signatures nobody can check by eye.

The mapping has to be one-to-one, because behaviour must not move. The `switch` on `getOrderStatus()` keeps every case exactly: the same colour resource, visibility and button text, with only `b_3` becoming `mContext`. The comment above it still holds, since other statuses hide both buttons and keep the previous label colour. The payer tip logic is untouched, and its comment still says that every branch sets visibility. That matters because a recycled row must not keep an earlier order's tip. The row click still opens `AppRouter.openOrderDetail` with the order id and still skips the `ClickUtils.isValidClick` check that the buttons use.

One thing I am unsure about is the `super.a(holder, itemView)` call inside the renamed `onViewHolderCreated`. I am leaving the call as it is for now, but it needs a look. If `CommonAdapter` has no method by that name, the call will not compile. If it does, I need to confirm it is the intended super hook and not something unrelated. The same call sits in the search user and product list adapters, so whatever I decide should apply to all three.

Beyond this file, the imports switch from the short packages to `com.jess.arms.utils`, `com.jess.arms.http.imageloader.glide` and `com.zhy.adapter.recyclerview`. Whoever constructs this adapter probably needs no change, since the constructor is not part of this rename. I should still check callers and the `_ViewBinding` class that writes the package-private fields, to make sure they compile against the new holder type.

A test should pin down the binding per status. For statuses 0, 1, 2, 3, 4 and 6, it should check the label background colour, the visibility and text of the left and right buttons, and the payer tip for pay statuses 1 and 2 against the others. It should rebind a recycled holder from a tip-showing order to one without a tip and confirm the tip is hidden. Finally, it should check that tapping the convert view routes to the order detail with the entity's id, and that the image loader receives the picture path and the label image view.